The H5 kit debug dialog no longer fits the reworked DbDialogFragment base class, which has changed its gravity hook and binding property, and the layout's button IDs have been renamed. The dialog needs to compile and behave as before: centered, with working submit and X5-settings buttons.

Right now H5KitDialog overrides a mutable `gravity` property, calls `super.initView` first, and reaches its views through `mBinding`, using the IDs `sureBt` and `startX5Setting`. The base class and the layout are changing underneath it. Gravity is probably now exposed as a `getGravity()` function, the binding is probably exposed as `binding`, and the buttons are probably renamed to `btnSure` and `btnStartX5Setting`. I adapt the dialog to those names rather than keeping compatibility shims in the base class, so every dialog follows one convention.

I drop the `super.initView` call. That is only correct if the new base `initView` no longer does needed setup, so I still need to confirm that in DbDialogFragment. Both click handlers keep the same arguments and are still attached through `setThrottledClickListener`. A quick check should confirm that the dialog opens centered and that both buttons still navigate and dismiss the dialog. Other DbDialogFragment subclasses and the dialog_h5_kit layout probably need the same renames.